The auction "list" command can show wrong item numbers. If two listings count as equal, both show the number of the first, and the numbers players type into "buy" stop matching the rows. Each listing should show its own sequential position.

Right now the "list" subcommand loops over state(c).auctionHouse and works out each row's number by calling auctionHouse.indexOf(item) + 1. indexOf returns the index of the first element that equals the item. So if AuctionItem uses value equality, or the same object appears twice, a later row reuses an earlier number. It also searches the list again for every row, which is quadratic for no reason. The fix is to keep a running counter in the loop, bump it before each reply, and print it. Going through a list iterator or switching to an index-based loop would also work. A plain counter is the smallest change, though, and it keeps the for-each loop and the reply format as they are.

The numbering still starts at 1. The empty case returns "§eNothing is listed." before the loop runs. The "buy" handler reads "number" and probably turns it back into an index by subtracting one. I should check that it still matches the order the list prints, so the number shown selects the same item. A test should list two identical items and check that they come out as 1 and 2. It should then check that buying number 2 takes the second entry.